The Dagger factory in the dialog package still produces a MenuPresenter from a MainNavigator and an AppFlavor. The object that the graph needs from those two dependencies is now FragmentNavigatorImpl, so this binding supplies the wrong type. The factory should yield that class instead, so injection sites compile and receive the correct object.

Today MenuPresenterFactory implements Factory<MenuPresenter>. Each get() pulls a MainNavigator and an AppFlavor from its providers and passes them to newInstance, which calls new MenuPresenter(navigator, appFlavor). Nothing is cached. The object built from these two dependencies is now FragmentNavigatorImpl in com.elnetec.app.feature.content.legal, so the generic parameter and both return types have to move to it. The sibling factories in this package are being retargeted the same way, for example DialogPresenterFactory to DialogViewImpl. I keep the class name, the provider fields and the construction path, and change only the produced type and the import. Renaming the factory would ripple into every component that refers to it by name.

The positional constructor call relies on FragmentNavigatorImpl accepting (MainNavigator, AppFlavor) in that order. That still needs a check, because the types differ and a mismatch would fail to compile rather than swap silently. The class Javadoc still says "MenuPresenter", and I should probably update it. Any module or component that binds or injects MenuPresenter through this factory also needs a look. A test should confirm that get() returns a FragmentNavigatorImpl built from the provided values, and that two calls give two distinct instances.